Deleting a playlist still goes through the old database call helper, while other repositories already use the newer query runner. Playlist deletion (its batched deletes of channels, movies and series, then the playlist row) should run through the same shared query path, so that all database work behaves consistently.

Today deleteInBatches builds an SqlTask and hands it to DatabaseCalls.execute with the database instance. It loops until a pass reports zero deleted rows, so an id with no rows costs one pass. After the movies and series batches, the playlist row itself is removed through DatabaseCalls.perform with a PlaylistRowTask. The series repository is already moving to QueryRunner.execute, with the task first, then the database and two boolean flags. I am matching that call shape instead of keeping a separate helper for this one file.

For the batch delete, I keep SqlTask and its arguments as they are and change only the entry point. The result is still cast to Number, so the loop condition stays the same. For the row delete, I switch to QueryRunner.perform with PlaylistDataQuery. Its last argument differs from the old task's, so I still need to check that this query really deletes the playlist row, not some other playlist operation. A test should check that deleting a playlist leaves no channels, movies, series or playlist row, and that a playlist with no content finishes after one pass per table.